The component property panels hard-code numeric policy codes all over the place. Chart dimension uses 10100 and 10101, and grid-line visibility uses 10201 and 10202. The same literals are repeated in the dimension setters, the 2D checks and every grid-visibility reader. They are hard to read, easy to mistype, and can drift from the values the chart model actually uses. I want these places to refer to the graph library's shared named codes for 2D/3D and visible/hidden. Behaviour must stay exactly the same: the same graphs should read as 2D, and the same grid lines as visible.

Right now `setDimension` starts from 10100 and switches to 10101 when `dim2d` is false. It then hands that value to whichever instanceof branch matches first. `isBarChartDepth2D`, `isPieChartDepth2D` and `isBarLineChartDepth2D` each compare the model's dimension against a bare 10100. The grid-line code works the same way. It maps `visible` to 10201 or 10202 when writing the visibility policy. It reads back by comparing the X/Y or category/response axis grid line style's policy against 10201, once for each of five graph kinds. Nothing here is wrong in behaviour. The trouble is that these are magic numbers, and the only thing explaining them is a comment.

The components package has `GraphConstants`. The panels next to this one need the same cleanup, and they use names that fit these codes: `TRUE`, `FALSE` and `AUTOMATIC` for visibility policies, plus tick-position, layout and statistic codes. I want to use `DIMENSION_2D` and `DIMENSION_3D` for the dimension and `TRUE` and `FALSE` for grid visibility. Pointing at the library's own names is better than adding private constants to this utility class. A private copy would still be a second source of truth, and nothing would stop it drifting from what the chart models expect.

This only works if each named constant has exactly the value it replaces. I need to check in `GraphConstants` that `DIMENSION_2D` is 10100, `DIMENSION_3D` is 10101, `TRUE` is 10201 and `FALSE` is 10202. If any of them differ, this stops being a refactor and becomes a change in behaviour. Saved or default models would then suddenly read as 3D, or show hidden grids. The edge semantics also have to stay put. Any dimension other than the 2D code, including odd values, still counts as not 2D. The grid readers still treat only the `TRUE` code as visible. I am not touching the `AUTOMATIC` handling here, only spelling the same comparisons differently. The instanceof order in `setDimension` also stays as it is.

The comments that explain the numbers, such as "10100 = 2D dimension" and "10201 = always visible", still describe what the values mean, so I can leave them. They do become partly redundant, and if the constants ever changed they would go stale.

The same substitution belongs in the sibling panels in this package, so the whole UI layer uses one vocabulary. `LegendPropertiesPanel` needs it for the border visibility check and toggle. `AxisPropertiesPanel` needs it for axis-line and tick visibility and for the major tick position policy. `LayoutOptionsDialog` needs it for the label layout combo IDs, and `DataOptionsPanel` for the statistic IDs. Each of those files needs the `GraphConstants` import. I should also search the rest of the project for leftover 102xx and 101xx literals used as policies.

A test should pin down the round trips. After `setDimension(g, true)` on a bar, pie and bar-line chart, the matching depth-2D check returns true. After `setDimension(g, false)` it returns false. Setting grid visibility on each graph kind should write the `TRUE` or `FALSE` code to both axes, and reading it back should give the same booleans. A small assertion that the constants still equal 10100, 10101, 10201 and 10202 would catch any mismatch in values straight away.